The person-result delete flow still calls `ToastUtil.show` and `TaskDataChangeHelper.getInstance()`. The rest of the app is moving to `ToastUtils.showToast` and `instance`-style singleton access. This file needs to follow so the project builds and uses one consistent toast and singleton API.

In `confirmDelete` there are two outcomes. On success it notifies `TaskDataChangeHelper.getInstance()` and then finishes the activity. Otherwise it shows a toast through `ToastUtil.show`: the generic network text when the result is null or its message is empty, and the server message otherwise. The toast helper is now `ToastUtils` with `showToast`, and singletons expose an `instance` property instead of `getInstance()`. Other screens such as `SpareTwoActivity`, `MainFaceFragment` and `FaceSelectPop` are switching the same way, so this file probably stops compiling unless it follows.

The change is mechanical. I swap the import, call `TaskDataChangeHelper.instance.notifyChanged()`, and pass the same message expression to `ToastUtils.showToast`. I leave the order alone, so listeners are still notified before `finish()`, and the null or empty fallback text stays the same. The main check is a build. A test could confirm that a failed or null result still shows the generic message and that a successful delete notifies listeners before finishing.